The dialog click, cancel and dismiss listeners each copy their fields into redundant local variables before checking and signalling the emitter. This makes small methods harder to read. They should use their fields directly, and the emitted values and errors must stay exactly as they are.

In CancelClickListener.onClick, the emitter field is copied into a local singleEmitter. It then checks isDisposed and returns early if so. Otherwise it builds a DefaultMessageException(null, 1) into a local Throwable and passes it to onError. Neither local adds anything. The field is assigned in the constructor and is probably never reassigned, so reading it directly behaves the same. The exception local only names a value that is used once. I'll drop both, call emitter.isDisposed() and emitter.onError(new DefaultMessageException(null, 1)) directly, and keep the comments.

The same pattern shows up in the sibling listeners: DialogDismissListener, DialogCancelListener, EditTextConfirmListener, PositiveClickListener and NegativeClickListener. I'll clean them all up the same way so they stay consistent. In EditTextConfirmListener the text still has to be read inside onClick, not earlier, so it reflects what was typed at click time. A test should pin down the current behavior. Cancel on a live emitter gives DefaultMessageException, and a disposed emitter receives nothing.